Views that use grid rules can be bound to one, but nothing can ask a view which rule it has. Nothing relays the window crossing a responsive breakpoint either, so bound views keep the sizing they were given for the old width until their own layout changes. The manager should report a view's rule, take view construction calls, and resize every bound view when a breakpoint is crossed.

Right now GridRuleManager keeps a WeakHashMap from View to Binding. A binding applies its rule once when bound and again on each layout change, and clear detaches all listeners. The GridRuleAware interface now wants getGridRule and an optional filterBreakPoint, and views such as VDivider import from the gridrule package. So the manager has to answer getGridRule(view) by looking up the binding and returning its rule, or null when the view is unbound. Views also call in from their constructors. No grid-rule attributes exist yet, so initGridRule takes the AttributeSet and style arguments and does nothing, and views get a rule only through bindGridRule.

For breakpoints I'm adding a nested BreakPointManager as a public final field. It is an inner class, not static, so it can walk the bindings map directly and the map stays private. filterBreakPoint records the ResponsiveState and re-applies every binding's rule. A positive width is passed through. Anything else, including -1, falls back to binding.availableWidth(). It returns true. One edge case: the loop iterates the live map, so a rule's apply must not bind or unbind views during the pass. A test should check that an unbound view gives null, that a positive width reaches every rule, and that -1 uses each view's own available width.